NarrationBox no longer compiles. Screen metrics have moved off MainCanvas, and the text pager's measuring and drawing calls have been renamed. The narration box still has to size and center itself from the screen width and height, fit its height to the laid-out text, and draw that text as it does now. This has to work again so the game builds and narration displays correctly.

NarrationBox reads MainCanvas.screenWidth in its constructor to work out columns. In setText2 it reads MainCanvas.screenHeight to center itself vertically. It takes its text height from getPager().getHeight() and draws with getPager().draw(g2d, 0). The exterior package now exposes the screen size as GameCanvas.screenWidth and screenHeight, the same fields DialogBox and ShopScreen are switching to. The pager API has renamed its members, so these references break. I'll import GameCanvas in place of MainCanvas and keep the same arithmetic: columns as width/16 minus 3, rows as textHeight/16, y as half the height minus (rows+2)*8.

For the pager, I want the rendered content height, and getContentHeight is the name that matches that meaning. I should not reach for getPageCount, which DialogBox uses in place of getLength. For drawing, I'll use drawText(g, 0) rather than drawReveal, since narration shows all its text at once with no typewriter effect. A check should confirm that the box height still equals (rows+2)*16 for multi-line text and that the box stays centered. Other references to MainCanvas elsewhere probably still need a look.